The sheet content in ComposeLambdaHost still reads its dialog slots through opaque short names: it casts slot state to k4.a_2 and pulls the child and its instance out as .a and .b. It should read the same way as the rest of the app, using Decompose's named slot and child types, so that maintainers can see what the window and confirm dialogs depend on.

Right now the sheet branch casts `sheet` to DefaultSheetComponent. It subscribes to `dialogSlot` and `confirmSlot`, casts each value to `k4.a_2`, and takes `.a` as the possibly null child. When a child is present it takes `.b` as the WindowDialog or ConfirmationComponent instance. These names say nothing about what they hold, and the sibling content lambdas are being moved to Decompose's names at the same time. Another content lambda is switching to `AnyChildSlot` with `.child`/`.instance`, and the stack alias and ChildSlot's child type now point at `CreatedChild`. So I swap the `k4.a`/`k4.b` imports for `AnyChildSlot` and `CreatedChild`, cast to `AnyChildSlot`, and read `.child` and `.instance`.

Behavior has to stay the same. Each dialog is still emitted only when its slot holds a child, null otherwise. The window dialog still comes before the confirm dialog. The group keys (-837865011/-837865010 for the window dialog) and `composer.p(false)` I don't touch. I'm not adding a null-safe cast or any check on the sheet type, because that would change behavior. A non-DefaultSheetComponent still throws ClassCastException. A test should check both empty and filled states of each slot, and that the right component reaches the dialog. I still need to check that `AnyChildSlot` really exposes `child` and that `CreatedChild` exposes `instance` with these meanings.